TimerViewModel is built with an @Inject constructor and injected dependencies, but it is not marked as a Hilt view model. The timer screen obtains it through the `by viewModels()` delegate, so Hilt's view-model factory needs to know about it. Callers also have to use a setter/getter pair to reach the current fasting plan, while the timer screen already reads `viewModel.currentFastingPlan` as a property. The plan should be readable and writable as an ordinary property, and should read as UNKNOWN until one is set.

Today TimerViewModel keeps a private lateinit `currentFastingPlan` behind `setCurrentFastingPlan` and `getCurrentFastingPlan`. The getter already checks `isInitialized` and returns FastingPlan.UNKNOWN when unset, but the doc on `insertFastingInfo` still warns that reading the plan unset throws. TimerFragment compares `viewModel.currentFastingPlan` to PLAN_Unlimited, which only works with a property of that name. I'll keep the lateinit field under a new name, `_currentFastingPlan`, and expose a public `var currentFastingPlan` whose getter does the same initialized check with the UNKNOWN fallback, and whose setter assigns the field. This keeps the "unset means UNKNOWN" rule. Making the field nullable would work too, but it would change the type that callers see. I'll also bring the `insertFastingInfo` doc into line with that rule.

Separately, I'll add @HiltViewModel so Hilt can build the view model. The sibling view models (ChangeTargetViewModel, ChangeFastingPlanViewModel, SigninStartViewModel) get the same annotation. Any remaining callers of the old set/get methods need switching to property access, and I still need to grep for them. A test should check that a fresh view model reports UNKNOWN, that after assignment it returns the assigned plan, and that `insertFastingInfo` called before any assignment does not throw.